In the horizontal single-frames download screen, several local names say the wrong thing, which makes the download bookkeeping hard to follow. The array of PNG names read from the local frame folder is called as if it came from the server. The Glide listener's drawable parameter is named like an exception. The native-ad lambda parameter has an odd numbered name. Readers should be able to trust these names when they work out which frames are pending. Nothing about behaviour should change. This matches the naming cleanup being done on the vertical screen.

In the pending-download check, `dir.list` gets a `FilenameFilter` that keeps names ending in ".png" in `frameDir`, and stores the result in `filesOnServer`. That array lists files already saved on the device, not files on the server. The confusion is sharper because the matching loop compares each entry against `onServer`, which is the fifth-index segment of a frame URL. So the local side and the remote side both carry "server" in their names. I'll rename the array to `savedFiles`. Then the comparison reads as a saved file against a server name, and the empty-folder branch, which adds every url to `pendingUrls` and every id to `missingResIds`, reads correctly too.

Two smaller names are in the same file. In the Glide `RequestListener`, `hideProgress` takes a `GlideDrawable` named `e`, which looks like an exception; it becomes `resource`. In `requestNativeAd`, the lambda parameter `nativeAd1` becomes `ad` and is passed on to `onAdLoaded(pos, ad)`. These are local identifiers only, so no signature, field or caller elsewhere needs to change. The vertical activity gets a parallel cleanup of its own names, but that work is separate.

The edge cases stay exactly as they are. A null return from `dir.list` still skips the empty branch and is probably caught by the surrounding try. The `isMatched` flag logic and the split index are left alone on purpose, because this is a pure rename. A test, if there is one, should pin down that the method yields the same `pendingUrls` and `missingResIds` for an empty folder and for a partly filled one before and after. A build compile check is the real guard against a rename I miss.